The batch uploader misbehaves in several ways. When the server rejects a batch, the upload loop keeps re-reading and re-sending the same rows with no pause, instead of giving up until the next upload. Events stored while an upload is under way can be grouped wrongly or left out, and a key with no rows in the current batch can break building the payload. Two threads calling the upload at once can both start it. Each run should send what is stored, delete only what the server accepts, and stop cleanly when a send fails.

Today `_uploadData` reads the first `Props.MAX_ENTITIES` rows, groups them by key, sends them, removes them on success, then reads again. When `sendToSilo` returns false, nothing is removed and the next `getAll` returns the same page. So a rejecting server keeps the loop re-sending that page for as long as it fails, with no delay. I want a failed send to end the run by throwing `HQSdkServerException`. The comment says the retry wrapper in `uploadData` does not retry server errors, so the run ends there and the rows stay stored for a later call. Retrying inside the loop would only repeat the wrapper's job.

The key list is the second problem. `getUniqueKeys` is read once, before the loop, and `groupEntries` depends on it matching the sort order of the rows `getAll` returns. If events arrive while the loop runs, later pages can hold keys that are not in the list, and those rows are probably never grouped. Keys from the first read can also have no rows in a later page. Each such key then gets an empty list, but according to the comment `getJsonFromMap` needs a value for every key. I will read the keys again after each `getAll`, and `groupEntries` will skip any key whose extracted list is empty. A fresh read does not fully close the gap between the two queries, so skipping empty lists is still needed. I should confirm that `extractEventListByKey` keeps `position` correct when it returns nothing for a key.

The `isRunning` guard is a plain static boolean that is checked and then set. Two threads can both see false and both run the upload. Using `AtomicBoolean.compareAndSet(false, true)` makes the check and the claim one atomic step. The flag is still reset with `set(false)` after the catch. I should check whether anything that catch does not handle could skip that reset.

Related work elsewhere: the signing interceptor in `NetworkHelper` now throws `IOException` instead of returning null. Tests should pin down these cases. When `sendToSilo` returns false, no rows are removed and the loop stops after a single send. Rows stored between passes, under a new key, are uploaded on a later pass. A key with no rows in a page does not appear in the map. Concurrent calls to `uploadData` start only one upload.